The study mode screen leaks audio and file resources and sometimes behaves wrongly. Every button click, card move and background-music restart leaves an old MediaPlayer alive instead of freeing it. Asset streams and file descriptors opened for card images and card sounds are never closed. Background music starts again on resume even when the user has turned sound off. A card sound that fails to load can crash the screen. Long study sessions should stay stable and free their resources. The sound-off setting should hold across pause and resume, and a bad audio asset should only mean silence.

Right now playclickmusic, playcardmovemusic and playbgmusic all call reset() on the existing player before checking isPlaying(). After reset the player is idle and reports that it is not playing, so the stop, release and null assignment inside that branch never run. The field is then overwritten with a fresh MediaPlayer.create result. The old native player is never released, so each click or card move adds one more. The fix is to check isPlaying() and stop only if needed, then always reset, release and clear the field, whatever the playing state was. The same broken pattern appears in the other game modes, and I'm fixing it the same way there so all the screens agree.

Reusing one player per sound with seekTo(0) is another option, but it would change how every mode handles its players. Keeping create-per-play and just releasing properly is the smaller change.

The card bitmap is decoded from an InputStream that is never closed. The card-content player gets its data from an AssetFileDescriptor that is also never closed. Once setDataSource has taken the descriptor, the AssetFileDescriptor can be closed, so I close it right after that call. I close the image stream after decoding, inside the same try. There is a second problem in the card-content code: cardContentPlayer.start() sits outside the try. If setDataSource or prepare throws, the exception is caught and printed, and start() then runs on an unprepared player. That throws IllegalStateException outside any handler. Moving start() into the try after prepare() means a failed load is just logged and nothing plays.

In onResume the background player is restarted whenever it is non-null, which ignores the user's sound toggle. I'll also require bgSoundState there, and do the same in the other modes' onResume.

To test, tap buttons and move cards many times and check that the number of live MediaPlayer instances stays bounded. Turn sound off, background and return to the app, and confirm the music stays silent. Point a card at a missing sound asset and confirm the screen does not crash.